The contact configurations mapper casts the result of `mapVoipConfig` to `VoipClientConfig?` before passing it on. The cast looks redundant and clutters the code, and it keeps a now-unneeded import. Remove it without changing what `ContactConfigurations` receives.

Right now `map` builds `ContactConfigurations` from `mapVoipConfig(src?.sinchConfig)`, explicitly cast with `as VoipClientConfig?`, plus `mapChatConfig(src?.chatConfig)`. Because `SinchClientConfig` is imported next to `VoipClientConfig`, `mapVoipConfig` probably returns a `SinchClientConfig?` that is a subtype of `VoipClientConfig`. If so, Kotlin converts it implicitly at the constructor argument, so the cast adds nothing and may even raise a "no cast needed" warning. Once the cast goes, the `VoipClientConfig` import is unused in this file and can go too.

I'm dropping the cast instead of changing the return type of `mapVoipConfig`. That keeps the helper's more specific type for any other callers. A null `src` or null `sinchConfig` should still come through as null, since a nullable cast of null is just null. The main thing to check is that the file still compiles. That confirms the subtype relationship and the parameter type of `ContactConfigurations`, which I still need to look at. A mapper test should check that a populated `sinchConfig` maps to the expected voip config and that a null input gives a null voip config.